The fixed-layout panels (twin, quad, quint, sext, sept) each carry their own copy of the same code that places buttons in their slots and adds an optional back control. The copies should be folded into one shared helper. Each panel should keep building the same menu, with less duplication and less risk of the copies drifting apart.

Today TwinPanel builds its menu with a one-element Menu array. That lets the fixed-button supplier reach the menu it belongs to, which the back button needs. A private twinStatic puts left at LEFT_SLOT and right at RIGHT_SLOT in a HashMap, and adds Panels.backButton at BACK_SLOT only when backName is non-null. QuadPanel, QuintPanel, SextPanel and SeptPanel repeat the same pattern, looping over ITEM_SLOTS. That is five copies of the self-reference trick.

I am moving it into Panels, next to backButton, as a package-private fixedMenu. It takes the item slots and the items as parallel lists. The other panels already hold ITEM_SLOTS and specs, so they pass them straight through. Twin has no such fields, so I build the lists at the call site with List.of(LEFT_SLOT, RIGHT_SLOT) and Arrays.asList(left, right). I use Arrays.asList rather than List.of because List.of throws on nulls, and I don't want to add a new failure if a caller passes a null button. The map is still built lazily inside the supplier, and the back button is still omitted when backName is null. A test should confirm that each panel's buttons land in their slots, that the back button appears at BACK_SLOT only when backName is given, and that clicking it still returns to the parent.